When downloadImage in ForecastLoader fails partway, for example a read error or an image that won't decode, the input stream it opened stays open. On a device with few connections, repeated failed downloads leak them. The stream should be closed whether the download succeeds or fails.

Right now downloadImage opens the stream with Connector.openInputStream, copies it into a ByteArrayOutputStream, builds the image with Image.createImage, and only then calls stream.close(). Any exception along the way goes straight to the catch block, which returns null, so the close is skipped. Every failed fetch therefore leaves the stream, and probably its underlying connection, open. I could add a close inside the catch, but the stream variable is declared inside the try and can't be reached there. Duplicating the close in two places is also fragile.

So I'll declare the stream as null before the try and close it in a finally block. Keeping the null check covers the case where openInputStream itself throws. I'll wrap the close in its own try and swallow any exception, so a failing close neither hides the returned image nor breaks the existing null-on-failure contract. A test should check that the stream is closed both after a successful decode and after a decode failure.